The binding classes pass their layout as a raw integer (2131427444 in TutorialBinding), repeated in both inflate overloads and in bind. Nobody can tell which layout is meant. If resource ids shift between builds, the bindings would silently inflate or bind the wrong layout. Each binding should refer to its layout by name, so it stays correct when resources change and is readable to maintainers.

TutorialBinding hands the literal 2131427444 to DataBindingUtil.inflate in both inflate overloads and to bind(bindingComponent, view, …) in the bind overload. The class comments already warn that these calls share one layout id and must be kept in step. A literal makes that hard, because three bare numbers have to be checked by eye. A literal also breaks without warning if the generated resource table changes. The fix is to import com.valvator.applications.chronometer.R and use R.layout.intro in all three places. I'm taking it that 2131427444 corresponds to the intro layout, and I still need to confirm that against the generated R. The same approach applies across the sibling bindings: Summary gets fragment_scene_twelve, BgLinearBinding gets fragment_scene, BgRelativeBinding fragment_scene_two, BgLinearEightBinding fragment_scene_eight, and ButtonBarBinding fragment_scene_five. Each class is converted as a whole so its calls can't disagree.

A shared constant per class is an option, but R.layout already is that constant, and it's the name readers will search for. The remaining inflate and bind overloads presumably delegate to these, so they need no edit. A test should inflate TutorialBinding through each entry point and check the result is non-null. It should also check that bind succeeds on a view inflated from R.layout.intro, which catches a wrong mapping.